The in-app update screen no longer builds. Its buttons are passed their icon under a parameter name that the shared gradient and glass buttons apparently do not accept. It also calls the download, cancel, installer and browser helpers without their owner being in scope. Please bring the screen in line with the current button API and helper locations so the app compiles again. Every phase of the update flow should look and behave as before: permission prompt, downloading, ready to install, browser fallback and error. This matters because a broken update screen blocks every release build.

UpdateRootContent draws the update flow as a set of phases. Each phase ends in one or more GradientButton or GlassButton calls, and every one of them passes its drawable as `icon = R.drawable.…`. The click handlers call cancelDownload, launchInstaller and openBrowser as bare names. The retry path probably also reaches startDownload the same way. UpdateRootContent is its own class rather than code inside UpdateActivity, so those bare calls only resolve if the functions are reachable from here.

That gives two causes for the breakage. First, the shared buttons take their drawable as `iconRes` and their caption as `text`, which is probably a unification across the UI. The search screen is moving from `label`/`icon` to `text`/`iconRes` for the same button. So this screen's `icon =` argument no longer matches anything. Second, the download and installer helpers now live in UpdateActivity's companion object, alongside apkFile, cleanupUpdates and the phase and error-text accessors. Nothing in this file imports them.

For the helpers, I can prefix every call with `UpdateActivity.` or import the companion members. I prefer explicit imports of cancelDownload, launchInstaller, openBrowser and startDownload. They leave each onClick lambda exactly as it reads now, which keeps the change small and the handlers easy to compare with before. For the buttons, I could add an `icon` alias back onto GradientButton and GlassButton. I don't want to do that, because the search screen is already switching to `iconRes`. A single parameter name across the app is better than carrying two, so I rename the argument at each call site here.

Nothing about behaviour should shift, and I need to be careful that a mechanical rename doesn't disturb anything else. The `forced` checks that hide "Later" and "Close" stay as they are. The retry button still checks `activity.needsInstallPermission()` and moves `phaseState` to NEED_PERMISSION before anything else. Cancel still passes ctx, scope, callState, jobState, errorTextState and phaseState in that order. The permission-settings button keeps its try block around opening the unknown-apps screen. Each button keeps the same drawable it had: gear, recall, play or compass. I also need to confirm that the imported helper signatures match the arguments this file passes. For example, launchInstaller takes ctx, the activity, the error-text state and the phase state, and openBrowser takes ctx and the url.

Beyond this file, any other caller of GradientButton or GlassButton still using `icon` or `label` will fail the same way. The search screen is being fixed alongside this one, but I still need to sweep the rest of the project for remaining call sites. UpdateActivity itself needs the helper bodies and the extra imports they depend on, such as CoroutineScope, Job, MutableState and the OkHttp Call. That work is being handled in that file.

The first test is simply that the module compiles with no unresolved references. Beyond that, a Compose UI test per phase should pin down the rest. It should check which buttons appear for forced versus non-forced updates and that each button shows its icon. It should also check that tapping them reaches the same outcomes: finishing the activity, flipping the phase to NEED_PERMISSION or ERROR, or launching the browser intent.